The view binding classes, including ReturnToAppBinding, implement an interface with an unclear name, tkqjneoa, and expose their root through an equally unclear method, hefvkgec. They should implement the standard AndroidX ViewBinding contract instead. Callers could then use the usual getRoot() and treat these like any other binding.

ReturnToAppBinding holds a ConstraintLayout rootView and binds three views. It implements tkqjneoa from letyoqlh.twsepwuf, and its only interface method, hefvkgec, returns rootView. The binding shape is already the standard one: a private root, a @NonNull override returning it, and an import of io.talvaria.app.R. Only the names are unclear. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot, keeping the covariant ConstraintLayout return type.

Keeping a shim interface that extends ViewBinding would leave two names for one thing, so I'm replacing it outright. The same swap applies across the other binding classes. A few of them also reference com.appsflyer.R ids, and those must move to the app's R so findViewById matches the real views. Every caller of hefvkgec needs a look and must switch to getRoot. A test should inflate or bind each layout and assert that getRoot returns the root view passed in.